Game rooms want to put a speech bubble above a character or point. Today SpeechBubble has no way to say how tall it is once its text is wrapped, so callers cannot place it. It also lacks the show(duration, text) call the room code uses to set a bubble's text.

SpeechBubble wraps its text into the lines array in setText, and setPosition places the bubble, but nothing records how tall the wrapped result is. A caller that wants the bubble's bottom edge to sit above a head would have to redo the font arithmetic itself. I'll store a public height field and compute it in setText right after the lines are copied in: fontSmall's line height times the number of lines, plus 6 pixels of padding. I compute it there rather than on demand because setText is where the line count changes. I assume the bubble's paint draws with fontSmall and uses about that much padding; that still needs a check so the number matches what is drawn.

The room code calls show(duration, text), so I'll add show as a thin alias that hands both arguments to setText instead of renaming setText, which other callers may already use. A test should check that height changes when the line count changes, and that show gives the same lines and height as setText.